When a dialog is queued in ZYDialogManager and its Activity finishes before the dialog's turn, the manager can still pick that dialog and try to show it against a dead window. This probably crashes or leaks. Queued dialogs whose owning screen is gone should be dropped rather than shown.

The selection loop walks `waitDialogs` with an iterator in insertion order. It compares each entry's `level` against `highestLevel` and stops at the first match. Nothing checks whether the dialog's host still exists, so a dialog queued by an Activity that has since finished or been destroyed can win and be shown. Showing a dialog on a gone Activity window is a classic failure. I plan to prune such entries during the same scan with `iterator.remove()` and `continue`, since the iterator is already there and removal through it avoids concurrent-modification trouble. Stale entries then never count toward the choice.

To find the owner I unwrap `dialog.context` through `ContextWrapper.baseContext` until I reach an `Activity`, because dialog contexts are often themed wrappers. I check `isFinishing` and `isDestroyed`. If there is no Activity in the chain, for example an application or service context, I keep the dialog. A test should queue a dialog on an Activity, finish that Activity, and confirm the dialog is skipped and removed while the next eligible dialog is chosen.